Every Robolectric test that touches an image-loading screen has to remember to register Picasso's content provider itself. Tests that forget it fail whenever a screen loads a photo. An example is a premium member's chat list row. The app should start in tests the way it starts on a device, with Picasso ready and no per-test setup.

Right now GatesTest registers PicassoProvider through Robolectric.setupContentProvider in a @Before method. EventWorld, ProfileWorld, HomeWorld, PlaceWorld, NotificationsTest, PushTest and SearchPlaceTest each do the same call at their own entry points. The cause is that Robolectric does not start the manifest's providers before the application, as a device does. Picasso's singleton then probably has no context unless a test fills that gap. Scattering the call means any new test, or new assertion, that reaches a Picasso load can break. The premium chat-list case in ChatJobsTest is one example.

TestSwingApplication already does host-only setup before SwingApplication.onCreate, namely the nativeLibraryDir for SoLoader. So I'll register the provider there, before super.onCreate, and update its comment. Then every test gets it, and the per-test calls and the @Before in GatesTest, with its now-unused Before import, can go. The Robolectric import in GatesTest stays because open() still uses it. A ChatJobsTest step that opens a premium chat row should pin this down.